The route holder in FragmentRouteHub is typed with an unreadable two-argument function interface whose meaning is unclear. Registering a fragment factory against it means implementing a meaningless method name. The hub should take a standard, recognisable two-argument function type, so factories and call sites are readable and maintainable.

Right now FragmentRouteHub stores a static routeHolder typed as oo.oO0O0ooO.oO0O0ooO.oO0oOOo0.O0OO of Integer, RouteRequest and Fragment. The setter and getter use that same type. The interface's single method is oO0O0ooO, so FragmentFactory implements a method whose name says nothing. Its shape is that of a BiFunction: two inputs, one result. RxJava 3's io.reactivex.rxjava3.functions.BiFunction fits it exactly, with apply as the method. I use it fully qualified in the field, setter and getter and leave the generic parameters as they are.

This has to land together with FragmentFactory, which must implement BiFunction and rename oO0O0ooO to apply. Its null-check ordering for the type argument stays unchanged. Any code that calls routeHolder.oO0O0ooO(...) needs to switch to apply. I still have to search the project for those callers. apply declares a checked Throwable, so callers probably need a try/catch or a throws clause. A test should register a factory through setRouteHolder and check that getRouteHolder().apply with a nonzero type returns the tabs fragment.